The guide screen keeps its page images and page-indicator dot images in two public arrays named `res` and `res2`. The names say nothing about what the arrays hold, and the guide fragments read them directly. Readers of the fragment code have to trace back into the activity to learn which array is which. Rename the arrays to say what they contain. Behaviour stays the same.

In processData, GuideActivity fills `res` with the three page pictures and `res2` with two indicator images, `round1` and `round2`. It fills `resTitle` and `resInnerTitle` with three string resources each. SimpleGuideFragment reads the activity's fields directly. It uses `res[position]` for its ImageView, loops over `res.length` to build one mark per page, and picks `res2[0]` for the current page and `res2[1]` for the others. The only trouble is naming: `res2` hides that these are dot markers, and `res` could be any resource. I'll rename them `pictures` and `marks`. I'm leaving `resTitle` and `resInnerTitle` alone, since their names already tell the reader enough. I'm also not wrapping the arrays in accessors. The fields stay public, so this stays a pure rename.

Because the fields are public, every reader breaks at compile time, so the fragment has to change in the same step. I should also search the rest of the project for any other access to `res` or `res2`. The Javadoc says `res2` holds two entries, and the comment next to the adapter mentions the three entries in `res`. Both need the new names or they become misleading. The array contents, their lengths and their order stay exactly as they are. A test, or a quick manual check, should confirm that each page still shows its own picture and that the mark for the current page is the first marker image.